When a native bridge call in the web archive player fails, the error message is passed back to the page inside a quoted JS string unchanged. Messages that contain quotes, backslashes or line breaks then break the returned script. Error text should reach the page intact, whatever characters it holds.

Right now, on failure, `JsBridgeNativeResult` gets the message wrapped in single quotes by plain string interpolation. The result is a JS literal that ends up evaluated on the page. A message like "can't open file" ends the literal early. A raw newline or carriage return is not allowed inside a single-quoted JS string, and a backslash quietly changes the text that follows it. Any of these can turn the error report into a syntax error, so the page never learns that the call failed.

I'll add a small helper that builds a single-quoted literal. It escapes backslash first, so later escapes aren't doubled, then single quote, \n and \r, plus U+2028 and U+2029, which older engines treat as line terminators. Doing it by hand keeps the output in the same single-quoted form the other side probably expects, unlike switching to a JSON encoder that produces double quotes. The success path stays the literal "null". A test should pin down that messages containing ', \, \n, \r and U+2028 come out as valid literals that evaluate back to the original text.